The join-contest confirmation dialog shows a "Contest Entry" label where the entry fee and the count run together, for example "Contest Entry (501):" for a fee of 50 and one entry. That reads as a fee of 501. It should read "Contest Entry (50 x 1):" so users see the fee times the number of entries.

In ContestJoinCallback12 the label in entryFeeText is built by concatenating "Contest Entry (", the formatted entry fee from host.leagueStandings.get(0), an empty string, the literal "1", and "):". The empty string sits where a separator belongs, so the fee and the count merge into one number. The fix is to put " x " in that slot. Nothing else in the expression needs to move.

The same empty-separator pattern shows up in several other join callbacks. Some build the label inline with concat and some pass the pieces to UiHelpers.concatFormattedValues, which probably joins its arguments in order. Each of these should get the same " x " so every confirmation dialog reads alike. Any remaining copies in the project still need a look. The count is still hard-coded as "1", and I am not changing that here. A test should pin the exact label, for example that a fee formatted as 50 gives "Contest Entry (50 x 1):".